The reading tab's list of local .pbb files gets reset too often. Today every refresh announces a change to the cipher file list, even a refresh of the plain files. There is also no way to show just the protected files in one folder, such as a folder picked from the history of opened folders. Refreshes should only announce real cipher-list changes, and a single folder should be listable.

Right now `refresh(boolean cipher)` rebuilds the kind's list from `found(cipher)`, keeping only paths that still exist. Then it posts `PathsEvent(10)` every time. Listeners treat event 10 as "the cipher files changed," so a plain-file refresh makes them reload the .pbb list for nothing. I'll post the event only when `cipher` is true and fix the javadoc to say so.

For listing one folder, I'll clear `cipherPaths`, walk `new File(folder).listFiles()`, and keep the entries where `isKind(name, true)` holds, storing absolute paths. Then I post event 10. `listFiles()` returns null for a missing or unreadable folder. In that case the list stays empty but the event still fires, so the UI shows nothing rather than stale entries. The scan is not recursive, and I think that is fine for a history folder. A test should check that a plain refresh posts no event, and that listing a folder keeps only its cipher files.